Opening a visit record (回访) from the workbench as a user whose role differs from the writer's can show it in the wrong form. A payment-type visit read by a channel manager may appear under channel labels such as 客户反馈情况 instead of 付款方式. A channel-type visit read by a case manager may lose its 推荐楼盘 field and the text entered there. A stored visit should always display in the layout it was written in, whoever opens it, so readers see the correct labels and every value that was recorded.

In VisitActivity, when a record's detail loads, the layout is chosen by `visitType`. Type 1 gets the payment layout with the visitor group shown. Any other type gets the channel layout with the suggestion and feedback fields. A separate role block sets some of the same views based on the signed-in user's role. The existing comment says whichever of the two runs last decides what stays visible.

The detail arrives after the role block has run, so the detail branch should win. It only wins for the views it actually touches, though. The type-1 branch hides `divider15`, `suggest` and `inputSuggest` but never sets `pay.text`. If the role block has already relabelled `pay`, probably to 客户反馈情况 for a channel role, that label stays. The channel branch sets `pay.text` and fills `inputSuggest`, but it never makes `divider15`, `suggest`, `inputSuggest` or `suggestStar` visible. If the role block hid them, probably for a case role, 推荐楼盘 and its text stay hidden. Both symptoms come from each branch setting only part of what the role block sets.

I can see two fixes. One is to stop the role block from running when a record is being read. The other is to reorder the two blocks. Both change how the form behaves when a new visit is entered, and the role block is probably needed there. The smaller fix is to make each `visitType` branch set every view the role block sets. The type-1 branch sets `pay.text` back to 付款方式, and the channel branch makes the suggestion views visible. That way the read form no longer depends on anything the role block did earlier. The comment should also say this plainly, rather than describing a race between the two blocks.

The existing tests only read a visit back as the same account that wrote it, so the role block always agreed with the record and the bug never showed up. I want a small test helper that registers another account with a given role code and granted auth status. It should sign that account in through ConfigManager, start ReportNotLookActivity, tap 查看回访 and wait for a given text. It then returns the screen's texts. It uses a fixed phone number, so each test should call it at most once.

For the payment visit, reading as a channel manager must show 回访人, 客户, 付款方式 and Full payment, and must not show 客户反馈情况 or 推荐楼盘. For the channel visit, the write step currently leaves 推荐楼盘 empty, so I will fill it with Hillside Court before submitting. A case manager reading it must then see 推荐楼盘, Hillside Court, 客户反馈情况 and Likes the view, and must not see 付款方式 or 回访人. A screenshot of that read-back view will help when checking the layout by eye.